The members flow UI tests under Robolectric are flaky around saving a sheet. After tapping Save, the tests wait for the sheet to close, but the wait can time out, or it can pass too early. In the add-member test, "Jo Park" can be matched while it is still the sheet's own text field rather than the saved row in the list. I want these tests to reliably wait until the save has finished and the sheet is gone before they check the list.

Right now several tests, and the openSheet helper, wait for the sheet with compose.waitUntil(10_000) { sheet == null }. As I understand it, waitUntil under Robolectric does not itself run the main looper, and the save's response resumes there. So sheet may never become null while the condition is being polled, and the wait times out. Checks that call fetchSemanticsNodes, such as waitFor, work because they wait for idle first. The add-member test also skips the wait entirely after Save and goes straight to waitFor("Jo Park"). That call can succeed at once by matching the name typed into the still-open sheet, so the test ends up asserting against the wrong nodes.

I'll add one helper, awaitSheetClosed, that calls compose.waitForIdle() inside the waitUntil condition before it checks sheet == null. That way each poll pumps the looper the same way fetchSemanticsNodes does. I'm using a single helper rather than adding waitForIdle at each call site, so the looper behaviour is explained in one place. I'll use it in the edit-member test, in the group test, and in openSheet. In the add-member test I'll call it after Save and before waitFor("Jo Park"), with a comment saying why it has to come first. The timeout stays at 10_000. The tests themselves pin the behaviour: each save has to leave the sheet closed before the list assertions run, and openSheet has to start from a closed sheet.